The sub-wheel popup can crash in two situations. It crashes when the saved category or option index is at or past the end of its list. It also crashes when no title texts are passed to setTitleTexts, even though that parameter is marked @Nullable. Out-of-range indices should fall back to the last valid entry. A null title array should hide both title views instead of throwing.

When restoring the picked entry, the code clamps categoryIndex with Math.min(selectBeans.size(), Math.max(0, categoryIndex)) and clamps optionIndex the same way against options.size(). Using size() as the upper bound is off by one. An index equal to or above the size clamps to size(), which is one past the last element, so get() throws IndexOutOfBoundsException. Clamping to size() - 1 maps any too-large index to the last element and keeps negatives at 0. An empty list would still fail because min gives -1, and this fix probably doesn't cover that case. The null check on selectBean stays as it is.

setTitleTexts declares texts as @Nullable but reads texts.length directly. I'll add a null guard to both hasItemName and hasItemTitle, so a null array yields GONE for both views and skips setting the text. A test should pin three things: an index equal to size selects the last entry, a negative index selects the first, and passing null to setTitleTexts hides both views without throwing.